In TypeSystemHolder, the local variable that holds the reflectively loaded schema type system implementation class has a confusing name, clsClassForName. The name should say what the class is, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

The holder loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl with Class.forName, initializing it through TypeSystemHolder's own class loader. It then looks up the public constructor that takes a single Class argument and calls it with TypeSystemHolder.class to produce the SchemaTypeSystem. The variable holding the loaded class is named clsClassForName. That name repeats how the class was obtained and says nothing about what it is. Someone reading the lookup has to go back to the string literal to know which class the constructor is being fetched from.

I am renaming it to typeSystemImplClass. The variable appears in only two places in this block, where it is declared and where getConstructor is called on it, so both need updating. I am leaving the raw Class and Constructor types, the array-style reflection arguments, and the exception handling alone, so this stays a pure rename. Nothing new needs testing. Existing tests that load the type system should pass as they do now.